The call log list crashes when a call has an unknown type, because the type entry for that row is null and the colour check fails on it. Such rows should display normally in the default colour. Separately, one adapter instance's inflater should not leak into or be replaced by another's.

Right now CustomAdapterCallLog keeps its LayoutInflater in a static field, and the constructor overwrites it each time. Every adapter instance therefore shares whichever inflater was set most recently, tied to the most recent context. Making the field a plain instance field gives each adapter its own inflater from its own context. The existing comment warning about the shared inflater then no longer applies and goes away. In getView, the code calls type[position].contains("OUTGOING") and the related checks. When the caller passes null for an unknown call type, that throws.

I'm guarding the start of the existing if/else chain with a null check whose branch does nothing. The colour logic stays as it is, and null rows keep the default text colour. setText on a null value should be acceptable to the TextView, though I'd confirm that. The callers that build the type array probably still need a look to confirm null is the only marker for unknown types. A test should pin down two things: a row with a null type renders without throwing, and it keeps the default colour. An OUTGOING row should still turn blue.